On the badge detail list, tapping anywhere on a row opens the appeal screen. That includes badge gains, which have nothing to appeal. An appeal should start only from a row's own appeal control, and rows that offer no appeal should not lead there. The points detail list needs the same behaviour.

Right now MyBadgeActivity registers an OnItemClickListener on the adapter. Any tap on a row therefore starts IntegralAppealActivity with that record's id and date, taken from records at position i, and it does this no matter whether the row is a gain or a use. MyIntegralActivity has the same whole-row listener. The tests now expect a gain row's tv_type to be GONE, and they expect the appeal to start only when tv_type on a use row is tapped. So I'm switching both screens to setOnItemChildClickListener / onItemChildClick. A hidden child can't be tapped, which means gains can no longer open an appeal. I'll keep the records/integralList lookup by position as it is.

A child-click listener only fires for views that the adapter registers as clickable children. The adapter's convert probably needs to add tv_type as a child click view and to show or hide it per record type; I still need to look at that. The tests should check that a gain row's tv_type is GONE and that tapping a use row's tv_type opens the appeal, with the badge extra set on the badge screen.